The location permission check in SquareFragment's activity-result callback compares the results of checkSelfPermission against a bare -1. This is hard to read and depends on the platform's numeric encoding. The check should use the platform's named permission-result values, and its behaviour should stay exactly the same.

In the result callback, SquareFragment asks requireActivity().checkSelfPermission for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. If either result equals -1, it calls showPermissionToast. Otherwise it goes on to the branch commented as opening the world. The -1 is a magic number. It happens to match PackageManager.PERMISSION_DENIED, but a reader has to know that, and nothing ties the literal to the API contract. The fix is to import android.content.pm.PackageManager and compare each result against PERMISSION_DENIED.

I am keeping the denial-oriented comparison rather than rewriting the check as "not equal to PERMISSION_GRANTED". That keeps the logic the same for the two values the API defines and avoids any accidental behaviour change. The either-denied condition and both branches stay as they are. A test, if any, should cover three cases: either permission denied shows the toast, both granted takes the open-world branch, and the outcome matches what the old literal produced.